When speech recognition fails in the dictation screen, whether from an ASR error or a microphone error, the user sees nothing. The app should tell the user what went wrong, using the error text it already builds from the result code, so a failed start is not silent.

In the NUI event callback of IatActivity, the EVENT_ASR_ERROR branch logs asrResult.asrResult and then calls Utils.getMsgWithErrorCode(resultCode, "start"). The EVENT_MIC_ERROR branch makes only that call, with no log. In both branches the returned string is dropped, so the message built from the code goes nowhere. The call looks like it was meant to report the error, but its result is simply never used. The fix is to wrap it in showTip so the message reaches the screen. I'm keeping the existing helper and the "start" context rather than writing new error text, so the wording matches how other errors are reported.

I still need to check whether showTip is safe to call from this callback's thread. The callback may run off the UI thread. If showTip doesn't already post to the main thread, I should route it through the existing handlers. A test should fire each error event with a known resultCode and check that a tip with the matching text appears. It should also check that the other events behave as before.